In the article list, recycled rows sometimes show another article's author name and avatar, and tapping them opens the wrong profile. After liking an article and scrolling away and back, the like state reverts. Pending requests should also not outlive the screen once it is destroyed.

The adapter's bind code fills the user name, logo image and their click listeners only in one branch. When that branch isn't taken, a recycled holder keeps whatever the previous item left behind, including listeners that navigate to that earlier user. I'll add an else branch that clears the name text, sets the logo drawable to null and drops both click listeners, rather than restructuring the binding. The like handler toggles view.setSelected after updating the count and the saved id, but it never writes back to newsItem.support_status. When the row is rebound, the stale status probably drives the selected state again. I'll set support_status to "1" or "0" from the newly toggled selection, right after the toggle, so the existing ordering comment still holds.

The fragment keeps an httpCall field. I'll override onDestroy to cancel it if it is non-null before calling super, so a late callback doesn't touch a dead fragment. A test should recycle a row from an item that has a user into one that does not and check that the views are blank and have no listeners. It should also check that a liked item stays liked after it is rebound.